The no-argument callbacks in the CommonUtils composables are typed with the unclear `J1.a_2` type, while neighbouring code such as `DeviceCard` and the `Function1` parameters already use the standard Kotlin function types. Because of this mix, callers and restart lambdas have to cast between two callback types, and anyone reading or calling these screens cannot tell what a callback parameter is. Every zero-argument callback in these composables should use the standard `kotlin.jvm.functions.Function0`. This covers alert banners, text field rows, alert history, permission prompts, filters, maps and dialogs, plus their cached handlers and saveable-state initializers.

Right now CommonUtils takes and passes no-argument callbacks as `J1.a_2`. `AlertBanner`, `TextFieldRow`, `AlertHistory` and `PermissionPrompt` declare their callback parameters that way. Inside the composables, each cached handler is fetched from the slot table and cast to `J1.a_2` before use. Examples are `ClearAction`, `StateResetAction`, `FlagResetAction`, `ScanToggleAction`, `ScanUpdateAction`, `PermissionLauncherAction` and `IntentLauncher`. The new handlers are first stored with `composer.a0`, and the cast handlers then go to callees such as `a.a_2.M`, `E.F_2.a`, `k0_2.d` or `k0_2.a`. The same file already uses `kotlin.jvm.functions.Function1` for one-argument callbacks. `ListContentLambda` calls `DeviceCard` with a `Function0`, so the zero-argument case is the odd one out.

The cost is readability, and probably correctness at the boundaries. `J1.a_2` tells a reader nothing. Each place that receives a callback from Kotlin-style code has to cast it back. `ListContentLambda` does this before calling `AlertHistory`, and `FlagsLambda` does it before calling `PermissionPrompt`. The `ScrollState` helper and every `a.a_2.M` initializer also pass a factory through this cast. If the downstream API really expects a standard `Function0`, these casts are noise at best. I think the cleanest approach is to use `kotlin.jvm.functions.Function0` everywhere a zero-argument callback appears. That covers parameter types, local variable types and casts, so the types match what the handler objects and callee signatures use.

I could keep `J1.a_2` and add adapters, or wrap each handler in a fresh lambda. Both choices would add objects, and wrapping would also break the remember-cache identity that the `composer.a0` slots depend on. Retyping in place keeps every cached object, every `composer.Q` group key and every flags value exactly as it is. Only the static type changes. It also matches how `Function1` is already handled here, so it is the consistent choice.

Edge cases are mostly about whether the objects really are `Function0`. Every cached action class that goes into one of these slots must implement `Function0`, or the new casts will throw at runtime. I still need to check `ClearAction`, `StateResetAction`, `FlagResetAction`, `ScanToggleAction`, `ScanUpdateAction`, `PermissionLauncherAction` and `IntentLauncher`. `ScanToggleAction` and `FlagResetAction` are created with several different variant indices, and all of those variants share one class. The callees also have to accept `Function0`: `a.a_2.M`, `E.F_2.a`, `k0_2.d`, `k0_2.a` and the `b_2.g`/`a_2.c` clickable path. That needs a look. Separately, `onScanAction` is still handed to `CategoryTabs` as an `Action0`, and I need to check whether that cast remains valid.

Other places have to change with this file. The restart lambdas store and forward these callbacks: `DeviceEntryLambda`, `TextFieldRowScope`, `FlagsLambda` and `ListContentLambda`. Their fields, constructors and casts need the same type, or they will no longer match the new signatures. The context-menu pieces hand the same kind of callback into `MenuLabel.item` and `f.c_2.c`, so they should move as well. Those are `ContextMenuActionLambda`, `ContextMenuContentLambda`, `MenuLabelLambda` and `ContextMenuHost.show`. Any remaining `J1.a_2` references elsewhere in the project probably need a sweep too.

For tests, the first check is that everything compiles with no `J1.a_2` left in these signatures. Beyond that, a test should render `AlertBanner` and confirm that its confirm and dismiss callbacks each fire once. It should also confirm that the `PermissionPrompt` request and `TextFieldRow` add callbacks reach the caller through their restart lambdas. The saveable states created through `a.a_2.M` should still start from their initializers: the tab, the filters, the map-expanded flag and the query. Finally, a recomposition should reuse the cached handler instead of creating a new one.